When a playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING, which tells listeners nothing useful. A failed load should report ERROR_LOADING, just as other IO errors do, and a cancelled load should still leave the status alone. Separately, once playlist expansion is cancelled and the CANCELLED_EXPANDING error has been broadcast, handling should stop there and not carry on with the later steps.

In loadPlaylist, a STALE status comes from a stale file, NOT_FOUND from FileNotFoundException, and ERROR_LOADING from other IO errors. When the loader returns no playlist without throwing, nothing sets a status. The doc comment says a cancelled or errored loader leaves the status unchanged. The comment in the PLAYLIST_NOT_LOADED broadcast path admits that a silent failure leaves LOADING. That makes the broadcast STATUS extra misleading for the one case where something really went wrong.

My fix is to check loader.hasFailed() in the branch where no playlist came back, and set ERROR_LOADING there. A cancelled loader stays distinct because I only act on hasFailed, so cancellation still returns null with the status untouched. I won't set ERROR_LOADING on every null result, because that would overwrite the cancel case. I'll reword the doc comment to match. I'll also drop "or LOADING if the loader failed silently" from the broadcast comment, since that case no longer happens.

In the expansion path, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. Whatever follows the chain probably still runs, for example success handling or setting currentPlaylist. I'll add an early return so nothing runs after the cancel error. A test should check three things: a loader that reports failure yields ERROR_LOADING in the broadcast, a cancelled loader leaves the prior status, and a cancelled expansion sends only the error broadcast and no follow-up work.